The CA7 utility code carries small redundancies that static analysis flags and that make it noisier to read. One is a temporary that is assigned and then returned at once. Another is a needless cast of a newly constructed input type. Clean these up with no change in behaviour.

In the scheduler-id formatting helper, the code parses schid with Integer.parseInt. It then stores the result of the ternary in a local temp and returns that local on the next line. The ternary yields ZERO_SCHID_VALUE_3FORMAT for negative values and a STRING_FORMAT_03D result otherwise. In the impact-building code, inputType is assigned a new EZJobCA7InputType with an explicit cast to EZObjectType. That cast is probably redundant, since the constructed type presumably already is an EZObjectType. The compiler will confirm this. I return the ternary directly and drop the cast. I leave the logic alone: parsing, the negative-to-"000" branch and the format string all stay the same.

The same cleanup runs across sibling CA7 classes. There I fix a stray double semicolon, unnecessary casts and boxing, a split declaration, and a fully qualified Activator reference. Nothing here should change output. Existing checks still apply: "5" should give "005", "-1" should give "000", and non-numeric input should still throw NumberFormatException.